The duplicate-contact merge screens need the merge helper to hand them its contacts DAO so they can run their duplicate queries. Today they cannot reach the DAO through it in the form they call, so that code does not build. The helper should offer the DAO for these queries and keep its internal deletion step private to the merge flow.

ContactMergeHelper takes its DAO as a public `val contactDao: DaoMarker`. Kotlin callers can only read that as the property `contactDao`, typed as the marker. The section builders call `repository.getContactDao()` and cast the result to ContactDaoImpl, so they need a real function of that name. I can't just add `fun getContactDao()` beside the public val, because the property's generated getter has the same JVM signature and the two would clash. So I make the val private, which drops its generated getter, and add the function. It returns `contactDao as ContactDaoImpl`, since the marker stands for that implementation. If some other DaoMarker is ever passed in, the cast throws a ClassCastException. The callers' own casts then become redundant but harmless. I prefer this over changing the constructor's declared type, which would touch every place the helper is built.

While narrowing the surface, I also make `deleteRawContact` private. It is a step inside merging, and nothing outside the merge flow should delete raw contacts directly. I still need to search for outside callers of `contactDao` and `deleteRawContact`, and switch any to the function or to the merge entry point. A test should check that `getContactDao()` returns the same instance the helper was built with, and that the section builders compile against it.